Sorting the option/stock list by certain columns is unstable and can break. The comparator never reports two rows as equal, and rows missing the 1001 value sort by argument order. That violates the comparator contract, and Java's sort may throw "Comparison method violates its general contract". Sorting should be consistent.

Right now the comparator in BaseOptionStockViewHolder breaks its contract in two places. In the 1001 branch, when either side lacks the code, it returns -1 regardless of which one is missing. So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. In the general tie path, difference is forced to -1 instead of 0, so equal elements are never reported as equal. TimSort can detect these inconsistencies and throw IllegalArgumentException. Even when it doesn't, the order of tied rows depends on input order.

For the 1001 branch, I want a total order: a present code sorts before a missing one, and two missing codes compare as 0. For the general tie path, I set difference to 0. Ties then stay in place, because the sort is stable. The 113 branch already delegates to comparedToWithKey and stays as it is.

A test should check that compare(a, b) == -compare(b, a) across combinations of missing codes and equal values. It should also check that rows with null codes end up after rows with codes. Finally, sorting a large list with many ties should not throw.